Two helper names in the widget image utilities are misleading. `rememberRoundedBitmapForResourceResourceUri` returns a rounded Bitmap, not a URI, and repeats "Resource". `getToPx` is unclear about what it converts. They should get plain, accurate names so callers in the widget code read correctly.

`rememberRoundedBitmapForResourceResourceUri` decodes a drawable resource and returns a rounded `Bitmap` of the requested pixel size. It is remembered on resId, radius, width and height. The "ResourceUri" tail probably comes from the neighbouring `rememberResourceUri` and suggests a URI is returned, which is wrong. `getToPx` multiplies a dp value by the system display density, so `dpToPx` says exactly what it does. I'm only renaming. The bodies, signatures and the remember keys stay as they are, so behaviour doesn't change.

Every call site has to follow. In the widget's `PlaceHolderView` and the avatar sizing code the calls switch to the new names. The comment that mentions the conversion helper needs updating too. While I'm in that code I'll drop the redundant double parentheses around the `ImageProvider` arguments and turn the `var` locals that are never reassigned into `val`. The rest of the project still needs a search for any other callers of the old names. Since this is a pure rename, a successful compile is the main check. An existing test of the dp-to-px conversion, if there is one, should give the same results under the new name.